The reactivate, edit and remove actions on a seller's own product item don't work as they should. They pass a plain `id` instead of the product's identifier, so they may target the wrong product or not build at all. All three actions should act on this item's product, and the file should compile cleanly again.

In `OwnProductItem`, the options menu passes `id` to three places: `ReactivateProductsHandler.getUrl`, `EditProductHandler.getUrl`, and `DeleteProductInput.builder().productId(...)` inside the delete confirmation. Inside these nested lambdas, a bare `id` probably no longer resolves to the product being shown. It may fail to resolve, or it may bind to some other `id` in scope, such as the list item's own identifier. That would build URLs or a delete mutation for the wrong thing. The product's identifier is available as `productId`, so I reference that explicitly in all three spots rather than adding a local alias, which would keep the ambiguity around. The imports of `message`, `negativeButton` and `positiveButton` from the materialdialogs package are probably unnecessary or no longer valid. The calls inside `MaterialDialog(context).show { }` should still resolve without them, but I need to check that they do.

Related files are being adjusted in the same pass, such as `CheckoutHandler.url` and the renamed `NewProductBid` parameters. Whether `ReactivateProductsHandler.getUrl` and `EditProductHandler.getUrl` still take a single argument in this form needs a look. A test should confirm that choosing each of the three menu options uses this item's `productId`.